When a screen is already being mirrored to a TV and the user starts mirroring again, the running cast should end before the new one begins. Otherwise two screen streams can overlap and the old one is left running. Mirroring a second time should give a clean stop-then-start, and a later stop should end the new cast.

Today the mirror test only covers one cycle. startMirror is granted screen capture, the service receives its start command, and we wait for the TV to see "GET /server-info" and "POST /reverse" and for a "start" event. Then stopMirror sends ACTION_STOP and we expect exactly "[start, stop]". Nothing covers a second startMirror while a cast is live. The service probably starts a new stream without tearing down the one already running, so the old stream stays up alongside the new one. The fix belongs in ScreenCastService's start handling, which should stop the running cast before it starts the next. That still needs a look to confirm.

I'll extend this test rather than write a new one, since the setup already holds a running cast. I call startMirror again, grant the capture result, and deliver the service intent with start id 2. Then I wait until events reaches three entries and assert "[start, stop, start]", which pins the order and shows the stop happens before the new start. The final stop moves to start id 3, and the test should end with "[start, stop, start, stop]". The waits use counts rather than contains("stop"), because "stop" is already present after the restart.